Several database lookups in IRDB leak their cursors. Queries that find no matching row, the check for whether a record with a given id exists, and the database version lookup never close their cursor. Repeated lookups then pile up open cursors and trigger leak warnings. Every lookup should release its cursor whether or not a row is found.

In the two lookups that build a RowDeviceTypeBrand, and in the one that fills protocal, data and ext, the cursor is closed only inside the moveToFirst branch. When a query returns no rows, the cursor stays open. The existence check sets result to true when the cursor is non-null with a non-zero count, but it never closes the cursor. The version lookup reads the version column from mCursor and also never closes it. Each of these leaks a cursor per call, and lookups for missing ids are probably common.

The smallest fix is to move the close out of the success branch so it runs on every path. In the existence and version methods I add a null-guarded close before the return. A try/finally would also cover exceptions thrown while reading columns, but for now I keep to the existing style. I still need to check what the "failed" first branch tests in the row lookups. If it can be reached with a null cursor, an unconditional close there would throw. Tests should look up a missing id, an existing id, and the version, and confirm that no cursor stays open after each call.